The chartered-vehicle review screen still sends its pending and approved list requests to a server address written into the code. It ignores the IP a user saves on the server settings page. A deployment on a different server then shows empty or failing lists. These requests should use the configured address and fall back to the built-in one only when no address has been set.

In CharteredVehicleReviewActivity, both `pending` and `approved` post to the same appCheckSelBcCharterCheck.do endpoint on port 7083, with the host hard-coded as a literal IP. The settings page already stores an "Ip" value in shared preferences, but this screen never reads it. I want one shared lookup rather than reading preferences in each activity. So I add a static `host(fixed)` on the application class, MyApplication. It returns the saved Ip when that value is non-empty and the given literal otherwise. This keeps each call site's current default unchanged: some screens fall back to .25 and others to .10. Only the host portion is replaced. The scheme, port, path and parameters stay exactly as they are.

The same swap applies across the other activities, the fragment and NetAdapter that build 7083 URLs. Each needs the MyApplication import. One edge case is that `host` calls getContextObject(), so it depends on the application instance having been created. That holds for activity code. A test should cover two cases: with no Ip saved, the request URL is unchanged, and with an Ip saved, only the host differs.